The "all sales" screen reached from the dashboard menu opens empty. It should list today's receipts, one block per receipt with each item's quantity, product, price and line cost, then a total. Print should send that text to the saved default printer. Shopkeepers need this to reconcile the day's takings, and the flow needs an end-to-end test, from the dashboard menu through to the printer output.

The shared fixtures in DeviceListTest are package-private: the SPP UUID string, the printer() and bluetoothOn() helpers, and saved(), which reads the stored printers through Room. SocketTap, the reader that drains what the app writes to the fake RFCOMM socket, is also package-private. The new AllSalesReceipts test sits in the ui.other package, not ui.printer. It needs to seed a Printer row with DeviceListTest.SPP, turn on the shadow adapter and capture the bytes sent to the printer. So I am making these members public. I considered copying the helpers into the new test, but that would duplicate the Robolectric Bluetooth setup and let the two copies drift apart. Moving everything into a shared testing package would be cleaner but is a bigger change than this feature needs.

Nothing about how the helpers behave changes, only their visibility, so the existing printer tests should be unaffected. The new test should check several things: only receipts whose local date is today appear (the OLD receipt is excluded), each line's cost is units times price, and the text ends with "TOTAL SALES: Ksh480.00". It should also check that pressing print produces those lines on the socket.